LoginTest carries a teardown that exists only to work around how a later test class recreates activities on a theme change. That couples it to another class's behaviour. The test should build its activity in setup and stand on its own, without that extra lifecycle step.

Right now LoginTest keeps a Robolectric controller for MainActivity as a field. It sets that controller up in setUp after StubServer.start(), and in an @After method drives it through pause, stop and destroy. The comment explains why: a live activity stays known to AppCompat, and the next test class's theme change would recreate it. That workaround belongs to the other class, not to the login behaviour under test. If that recreation no longer reaches a leftover activity, which I still need to confirm across the suite, the teardown is dead weight.

I'll drop the tearDown and the After import. With nothing else using the controller, I'll also drop the field and build the activity inline with Robolectric.buildActivity(...).setup().get(). JUnit makes a new instance per test, so each test still gets a fresh activity. The tests to run are the whole suite in its usual order, to check that the class following this one still passes without the teardown.